The privacy policy and user agreement pages build their web address by reading the zhizuo.baseUrl system property and falling back to ApiConfig.baseUrl. Each call site repeats this rule. The override rule should live in one shared place, so every screen resolves the same base address and none can drift.

In PrivacyActivity, two response handlers each call System.getProperty("zhizuo.baseUrl", ApiConfig.baseUrl) and append policyInfoModel.getObj().getPageUrl() when the code is 200. Otherwise they load a local asset file. The override lookup is copied inline in both places, and probably in other screens as well. If anyone changes the property name or the fallback, each copy has to be found and edited by hand. I'm adding a static getBaseUrl() to ApiConfig that wraps this exact lookup, and both handlers will call it. I prefer a method over reading the property once into a field, because the property can be set after class load, and a method always returns the current value.

Other callers that still read the property inline, or that use ApiConfig.baseUrl directly, still need a look. ApiConfig says baseUrl ends with a slash and paths have no leading one. An override value therefore has to keep that trailing slash, or the joined address breaks. A test should check that getBaseUrl() returns baseUrl when the property is unset and returns the override value when it is set.